The Secret Case game (TorsaRiaType.SECRET_CASE) is moving from a standalone activity to a fragment that is hosted like the other games. The type-to-screen lookup in TorsaRiaUtils still points Secret Case at the old activity class, which is going away. Launching Secret Case should open its new fragment-based screen, and the lookup must not depend on a class that no longer exists.

In TorsaRiaUtils, a `when` over TorsaRiaType maps each game to a screen class. SECRET_CASE currently maps to RenvoVelActivity, imported from the renvovel feature package. The Dagger component no longer imports RenvoVelActivity or RenvoVelActivity_MembersInjector, so that activity is no longer injected and is probably being deleted. Left alone, this lookup would fail to compile or would route to a dead screen. The fix is to point SECRET_CASE at RenvoVelFragment and swap the import.

Every other entry still maps to an Activity class. The callers of this lookup therefore probably start activities by class, and they need a look to make sure a Fragment class for SECRET_CASE gets hosted rather than passed to an activity intent. I also need to check that the declared return type of the lookup accepts a Fragment KClass. The renvovel presenter and repository stay imported in the component, so their wiring carries over. A test should confirm that SECRET_CASE resolves to RenvoVelFragment and that opening Secret Case shows the fragment with its presenter injected.